The download screens' adapters and fragments use names that say nothing about what they hold. The progress value is in a field called `to`, the scroll-state callback parameter is `scrollh`, SDK download lists are `download` and `downloads`, and a split string array is `aa`. This makes the progress-binding code hard to read and easy to get wrong, and the comments read badly: "the value left in to by the previous row". I want these renamed so each name says what it holds, in the adapters and in the two fragments, with no change in what the screens show.

Right now `getView` in the downloading adapter sets the row's progress bar from the field `to`, which still holds the previous row's value. It then reads this row's progress into `to`, formats `to / 100.0` as the percentage text, and in the default branch of the status switch sets the bar again from `to`. The update listener, in case 3, builds `downloads` from the entries of `download` whose status is not 4. It redraws visible rows only when `scrollState == 0` and `downloadList.size()` equals that filtered count. The other adapter does the same with its own `to` field and an array `aa`, and takes element 1 after splitting on a space. Each fragment calls `DownloadManager.listDownloadInfo()` into a local named `download`.

The trouble is readability, not behaviour. `to` reads as a preposition, so the comment explaining that the bar is first set from a leftover value becomes nearly unreadable. `download` beside `downloads` hides which list is the raw SDK list and which is filtered. `scrollh` looks like a scroll height when it is a state.

I'll rename the progress field to `rowProgress`, since it holds one row's progress. The callback parameter becomes `newState`, matching what `onScrollStateChanged` passes in. The raw SDK list becomes `sdkDownloads` everywhere, and in the adapter the filtered list becomes `unfinished`, because it holds the entries whose status is not 4. `aa` becomes `progressParts`. I'm keeping `rowProgress` as a field rather than making it a local in `getView`. That would be tidier, but the first `setProgress` call reads the value left over from the earlier call, so moving it would change what the bar shows on that line. The ordering there deserves its own look later. It doesn't belong in a change that is meant to alter only names, and I won't present it as intended.

Scope needs care. I'll rename every use of `to` in both adapters, including the default branch of the switch and the format call. I also need to rewrite the comments that refer to `to` so they name `rowProgress`. In both fragments, every `download.get(...)` has to become `sdkDownloads.get(...)`. That includes the log line in the downloading fragment that always reads element 0; that access stays exactly as it is. In the downloaded fragment, the nested match that fills `ownDataList` and `downLoadInfo` in step must keep the same index pairing. I should also check that no new name collides with an existing field or local, and that nothing outside these classes uses the old field names. They are private, so probably nothing does.

Edge cases are mostly about not losing a reference by accident. I need to keep the `!= 4` filter identical in the adapter and in the downloading fragment. The `split(" ")` index 1 read in the other adapter should not change. The `rowProgress / 100.0` and `getSize() / 1024.0` scaling must stay the same, so 4500 still displays as "45.00%". `rowProgress` in the second adapter has no initializer and still defaults to 0, as `to` did.

A test should pin down that the output is unchanged. The progress text for a known progress and size should keep its format. The size-only text in the downloaded list should still be the part after the space. Entries with status 4 should still be left out of the downloading list and the comparison count. In-place row refresh should still happen only when the list is idle and the counts match. A compile plus these checks should show that the change renames things and nothing more.